The installment plan detail screen never tells the user whether a plan is active, paused, completed or cancelled. The paid-count row has an empty value. The plan list item already shows this status as a word. The detail should show the same word, so users don't have to return to the list to learn where the plan stands.

Today the installment list item works out the status word inline. It maps PlanStatus.PAUSED, COMPLETED and CANCELLED to their string resources, treats anything else as active, and resolves the result with I4.a_2.Y. The detail screen's paid-count row calls HashUtil.detailRow with an empty value and flag 48, so it shows only the formatted "paid of total" label. I could copy the same ternary into the detail screen, but then the two copies could drift. I'd rather pull the mapping out into a public static helper beside the item, statusText(PlanStatus, Composer). The item will call it, and the detail row will pass it as the value, with flag 0 instead of 48.

Any status not in the three named cases still falls back to "active", and that behaviour should not change. The exact meaning of detailRow's flag is unclear, so I'll check that 0 renders the value. A test should pin each status to its word, both in the list item and in the detail's paid-count row.